When a laundry order is created, the completion estimate the order screen computes is lost. It is stored as the order's creation time instead of its estimated completion date. The saved order should keep that estimate as its estimated date, so completion dates show correctly.

The LaundryOrder factory function maps caller arguments whose names don't match the entity's columns. estimatedDuration already carries the customer's phone into customerPhone. The createdAt parameter is passed straight into the entity's createdAt. Per the test's expectation, the caller supplies the screen's completion estimate (a day on) in that slot. That means the estimate is written as the creation timestamp, and estimatedDate is never set. I will route the parameter to estimatedDate instead and leave createdAt to the entity's own default, which probably stamps the current time. That needs a check.

Renaming the parameter would be clearer, but callers pass it positionally or by name, and the file's convention is to remap in place and document it. So I will only update the KDoc to say createdAt carries the estimated completion. The order flow test should assert that the saved order's estimatedDate is later than its createdAt.